The UI tests each carry their own small private helpers for reading a label in a list row, fetching a row, tapping a button in a dialog, and checking what a dialog says. The copies drift: some build a row from the adapter, others take the row laid out on screen, under the same name. Every new test repeats them. The wanted outcome is that the tests share one set of these helpers, and that each test still says plainly which kind of row it means. What the tests check does not change.

Right now ExamineTest has two private helpers. `row(ListView, int)` returns `list.getChildAt(position - list.getFirstVisiblePosition())`, which is the laid-out child the user sees. `text(View, int)` casts the found view to a TextView and reads its text. HandleTest has its own `row`, and it works differently: it calls `list.getAdapter().getView(position, null, list)` and builds a fresh view. SettingFragmentTest has yet another reader, `shown`. It also has its own tab lookup and payment helper. In the dialog steps, ExamineTest calls `press(...)` and `dialogShows(...)`. Other tests already go through `clickText(lastDialog(), ...)`.

My plan is to move the common pieces into the shared test base. The new imports there (ListView, HeaderViewListAdapter, Adapter and others) point to AppCase, though ChildCase could also be the home; I still need to decide. HandleTest will then call the inherited `text(row(list, i), id)` and keep no local copies. The inherited `row` probably keeps HandleTest's meaning of a row built by the adapter, because that works even for rows that are not laid out. That creates a clash for ExamineTest. A private static `row` with the same signature would hide a protected static method in the base with weaker access. That probably does not compile, and at best it confuses the reader.

So I am renaming ExamineTest's helper to `rowOnScreen` and leaving its body as it is. I am not switching ExamineTest to the adapter-built row, for two reasons. The test presses buttons inside the row and then waits for `tv_yi` on that same on-screen row to read the agreed text. That only means something for the view the list actually shows. The test also checks that `layout_handle` is visible on the row the user sees. A view rebuilt from the adapter would check the data, not the screen. ExamineTest can simply drop its own `text`, because the shared one has the same signature and does the same job.

For the dialogs, I am replacing `press(confirm)` with `clickText(lastDialog(), confirm)`. I am also replacing `assertFalse(dialogShows(name))` with `assertFalse(shows(lastDialog(), name))`, so every test talks to the most recent dialog in the same way. One edge case needs care. After a long click on a row that should not offer deletion, no new dialog may appear at all. Then `lastDialog()` could be null, or it could be a dialog left over from before. I need to check that `shows` handles a null dialog and that the earlier dialog could not hold the name. In the current tests the long click on the non-deletable row comes first, so probably there is no dialog yet. `shows` therefore has to return false on null rather than throw.

`rowOnScreen` depends on the row being laid out and visible. Every call comes after a `waitFor` on `list.getChildCount()` reaching the expected count, and the lists are short, so `getChildAt` never gets an index outside the visible range. Dropping the local `text` helpers removes the TextView import from ExamineTest and HandleTest. The same clean-up in SettingFragmentTest drops its private tab lookup, payment helper and `shown` reader, along with their imports. I still need to confirm that every caller of the old `press` and `dialogShows` has been moved over before I remove those.

This is a pure refactor, so the test for it is the suite itself. ExamineTest, HandleTest and SettingFragmentTest have to keep their exact assertions on names, the agreed, passed and pending labels, the guardian text, the backend approval contents and the success toast, and they must still pass. They also must not start relying on rows being built in a different way.